Two engine behaviours lack coverage, and both are probably wrong today. First, a cross fade over only part of the screen, started while the transition buffer is already showing, should start from what the screen holds in that part. It should not start from other pixels. Second, when a track's fade loop is started again under the same thread name, only one fade thread should remain running, not a growing pile of them. I want scene tests that reproduce both cases, so that a fade starting from the wrong picture or leaking threads fails the suite.

For the fade, I want to rebuild the exact situation on the engine's worker and not on the test thread. The worker is where transitions really run. I queue a one-shot TimedTask that removes itself on the first execute. It paints layer 0 red on the left 400 columns and black on the right 400, then makes the transition buffer visible and calls crossFade over the rectangle at x 400, width 400, height 480. It then reads the buffer's full-colour pixel at row 240, column 600, which lies inside the faded half. The expected value is BLACK, because that is what the screen holds there. Anything thrown is caught and stored in the same AtomicReference, so a failure surfaces in assertEquals instead of killing the worker silently. Once the fade has run or thrown, the task calls transition.stop() so later tests start clean. The test waits until the reference is non-null. The work related to this in FadeSprite fixes how the fill of rows outside the clip window is sized. It also makes release take the instance lock that draw holds. That probably bears on this path, though the test only checks the observable pixel.

For the fade thread, SoundPlayer.start calls stopThread, and the old comment claims that clearing running ends the previous loop at its next tick. My guess is that the new start sets running again before the old loop ticks, so the old loop never sees it cleared. The fix in advanceFade also ends a loop whose thread is no longer the current one.

The test builds a PendingStore with no backing, calls loadPlain twice with the same name, and sleeps half a second so a stale loop would still be alive. It then counts live threads with that name and expects exactly one. It resets the track at the end. I use a distinctive name so that no other test's threads are counted. The test also needs imports for AtomicReference, FadeSprite, Layer and ScreenTransition.